The block-result callback in the letter chat code references string resources through the `R$string` form. That form does not resolve against the generated resource class, so the module will not build. The success and failure toasts should keep showing the same messages.

`BlockResultCallback` imports `com.app.livesdk.R$string` and passes `R$string.added_block` and `R$string.added_block_failed` to `ToastUtils.showResource`. In Java source, Android resource ids live in nested classes of the generated `R`, so they must be written as `R.string.x` with `com.app.livesdk.R` imported. The `$` spelling is a binary class name that source code cannot import, which is probably why compilation fails. The fix is to import `com.app.livesdk.R` and write `R.string.added_block` and `R.string.added_block_failed`. The resource names and toast behaviour do not change.

Aliasing `R$string` some other way would only keep the odd form alive. The same pattern shows up across the project, including `R$id` and `R$layout` in `BlockadeDialog` and `com.app.live.uicommon.R$string` elsewhere. All of those files need the same treatment, each using its own package's `R`.

I should check that no file ends up importing two different `R` classes. A successful build is the main test. Beyond that, I'd confirm that a successful block still shows the added-block toast, calls `onBlocked` and reports the event. A failed block should show only the failure toast while the context is alive.